The wrong-question book tests only check the presenters: answering question 7004 wrong puts it under 单选题 in the type list data. Nothing confirms what a learner actually sees. The book as opened from the me tab should show a non-zero wrong count, the questions grouped by type, and the questions grouped by chapter with per-chapter counts. Picking a type's 消灭错题 should start the exercise. Mastered questions should be listed by type on their own screen, and opening them should bring up all of them, including 7004. These UI paths need tests so regressions surface.

Today wrongQuestionBook_W1 signs in, answers 7004 with "A" through ChapterPracticePresenter, then runs WrongQuestionTypePresenter against a test view. It checks that the first type is 单选题 and that its questionIds contain 7004. The W2 test works the same way through the type presenters. Neither test inflates a screen, so the book's cards, its by-chapter list and its navigation are never exercised. I want W1 and a new W4 to drive MyWrongQuestionActivity and WrongDestroyQuestionActivity the way a user would. W2 can stay at presenter level.

Opening the book needs the state the me tab leaves behind. That means a second category of "11" and a saved subject box for exam 11 (id 9, category 101, named 初级会计), both written through AppPrefs before building the activity. I also reset the RxAndroid main-thread scheduler handler to identity, so responses are posted to the main looper rather than delivered inline. They then arrive after the pager's pages exist, as on a device. After setup I idle the looper for a second so the requests settle. The login helper is now PracticeServer.signIn, so the server helper probably needs that rename too.

The category page is the first fragment of the activity. Its inner pages sit in its child fragment manager, so I look them up by class (WrongQuestionTypesFragment, WrongQuestionChapterFragmentV2) rather than by index. That way the test does not depend on pager order. RecyclerViews in an unattached or offscreen page have no view holders, so I measure and lay each list out at a fixed 1000 by 2000 before reading rows by adapter position. The text helper reads a TextView by id from the holder's item view.

Other tests share the same user, so the book may hold more wrong questions than 7004. For the wrong card's count_text I only assert it is not "0". The first type row should still read 单选题. The chapter list should show "第二章 资产" at position 1 with a count of "1". That needs the chapter rows to expose title_view and count_view, and the tree binders for chapters, sections and leaves should bind those along with icon_view. The fragments need view bindings that expose recycler_view, and the cards need count_text, item_layout and action_button. Clicking the type row opens a dialog. I pick the row reading 消灭错题 by walking the children of the first view in the latest dialog's content, then check that the next started activity is WrongQuestionExerciseActivity.

For W4 I answer 7004 wrong, then answer it right ("C") through DestroyErrorQuestionsPresenter. Then I open the book and click the destroyed card's item_layout. I build WrongDestroyQuestionActivity from the intent the book started and idle again. The first row of WrongDestroyQuestionTypesFragment should read 单选题 in name_text. Clicking btn_do_wrong should start CollectionActivityV2, with an extra_question_ids long array that includes 7004. I check membership rather than equality because of the shared user.

What these tests pin down is the visible result: counts on the card, rows by type and by chapter, and the activity each action starts with its question ids. The internals of the screens are left free. The chapter assertion at a fixed position does assume the server's chapter ordering is stable, which is probably true of the practice server's fixture. The dialog lookup assumes a single-level list of TextViews, so that layout is worth checking as I wire it up.